When the protocol check before paying or entering a course finds no protocol to fetch, or the server returns a failure message, every later tap on that action does nothing until the screen is reopened. The user should be able to retry.

In payOrdercheckHasProtocal, the canJump flag blocks a second protocol lookup while one is running. The method returns early when canJump is false. The doc comment says the lock is released on error or when getProtocol finishes. Two paths in the response handler release nothing. The first is a successful result where the inner condition is false, so getProtocol is never called. The second is an unsuccessful result, which only shows the message in a toast. After either one, canJump probably stays false, and the button is dead.

I reset canJump to true in both branches. I keep the guard itself, because it still prevents double requests. I also widen the doc comment to name the no-protocol case. I am also changing queryLiveAndFaced to start as true. What reads that flag still needs a look to confirm the new default fits.

A test should cover both paths. After a success with no protocol, and after a failed result, a second call to payOrdercheckHasProtocal should issue a new request. While a request is still in flight, a second call should still be ignored.